Every activity that opens a help page when the phone is shaken does so through a method misspelled as `sharkAction`. This misleads readers and makes the shake feature hard to search for. It should be named for shaking, consistently across all activities.

In this transfer list activity, the handler's case 10 checks `BaseActivity.IsOpenHelpPage`. If no help page is open, it calls `sharkAction`. That method builds an intent to `HelpPageActivity` with the transfer-list module id. The name is a typo for "shake", and the same misspelling appears in many activities: stock state, transfer list, sale order detail, unit list, receive add and others. I'll rename the method to `shakeAction` and update its caller in the handler. Nothing else changes: the guard, the intent and the module id stay as they are.

This is a pure rename, so every declaration and every call site has to move together, or compilation breaks. I still need to check whether a base class declares `sharkAction`, or whether anything calls it by reflection or through an interface. Those would need the same rename. No behaviour changes, so the test is simply that the project builds and a shake still opens the help page once.